The login dialogs pass a bare literal 2 to showSoftInput and toggleSoftInput when popping up the keyboard. A reader has to know the InputMethodManager flag values, or rely on a comment, to see that this means a forced show. The keyboard should keep appearing exactly as it does now, but the intent should be clear from the code itself.

In OtherLoginDialog, both repeatInitParam and createDialog get the InputMethodManager. Each then calls showSoftInput on phone_et with flag 2 and toggleSoftInput with 2 and 0. In createDialog a comment explains that 2 is the forced mode, so the keyboard opens even before the field has focus. That is correct, because InputMethodManager.SHOW_FORCED has the value 2. I will write the named constant in all four places. The compiled behaviour stays the same, and the comment can now describe the forced mode without quoting a number. The second argument to toggleSoftInput stays 0, since that is the hide-flags value and not part of the show mode.

The other dialogs use the same pattern. VerifyLoginDialog passes 2 to one showSoftInput and two toggleSoftInput calls, so it gets the same constant. It makes sense to clear out other magic numbers in the same pass, such as the real-name request code in FGSDKApi. This is a pure readability change, so no test needs to pin anything new. A manual check that the keyboard still opens when each dialog appears is enough.